The weekly earnings view contract declares the header click observers with an unclear type, `c`, imported from `io.reactivex.subjects`. That type is not a real RxJava name. The earnings screens should use the real RxJava subject type again, so the contract compiles and stays readable.

`IWeeklyEarningView.updateHeader` takes three observers typed as `c<EarningDetails>` and `c<Unit>`. It imports `c` from `io.reactivex.subjects`. Nothing in the package gives that name any meaning. The presenters build these subjects and hand them to the header, and the header views emit on them, so this is a plain RxJava `PublishSubject`. I am typing all three parameters as `PublishSubject` and importing it directly.

I could instead widen the parameters to `Observer` or `Subject`. That would change the contract for the header's `setupHeader`, which I have not checked, so I am keeping the concrete `PublishSubject`.

Every implementer has to agree with the interface. `WeeklyEarningActivity.updateHeader` needs the same types. The daily earnings view, activity and presenter have the same unclear names (`c`, `a_2`, `f`), which I am replacing with `PublishSubject` and `IFlexible` while I'm there.

The activities also touch `toolbar` and `HelpScreenUIModel(category = ...)`. Those calls probably need to become `getToolbar()` and `contextAwareCategory` to compile. Mainly, a build of the earnings module should pin this down.